When the app asks for camera plus image/storage permission and the user has permanently denied it, the settings prompt checks only the camera. If the camera is already granted and only the image permission is missing, the dialog opens with an empty title and body. The user needs a dialog that explains storage access.

In RequirePermissionHelper, both denial paths start `title` and `content` as empty strings. They fill them only when the camera is not granted, using `XXPermissions.isGranted(activity, Permission.CAMERA)` or the `hasPermissions` check in the second path. After that, `showPermissionDialog` runs no matter what, and its action opens the app settings through `PermissionUtils.launchAppDetailsSettings()`. When the camera is granted, the only permission left is the image one, so the dialog shows up blank. The fix is an else branch in each path that sets the existing `Authorization_storage` and `Authorization_storage_Android_tips` strings. I also need to update the comment that describes the blank dialog.

I could instead check the image permission directly, or build a message that covers both. But camera-or-image are the only two cases here, so the else branch is enough and keeps the current flow. One edge case: when both permissions are missing, only the camera text appears, which is the same as today. A test should deny the image permission with the camera granted and confirm the dialog shows the storage texts. It should also confirm the camera texts still appear when the camera is denied.